JSON records in the wine UI and related update and widget code are typed as an opaque, unclearly named type `q7.t_2`. That makes the code hard to read and the JSON handling hard to follow. These fields, parameters and locals should use Gson's `JsonObject` type.

Right now `VolumeAbvSupplier` keeps its `primaryData` and `fallbackData` as `q7.t_2`, and its constructor takes them in that type together with `caseId`. The same opaque type shows up in many sibling classes: `WineItemContent3`, `SetValueAction`, `TagNavigation`, the continuations in app.update, `DrinkSortComparator`, and the casts in `FamilyGroupList` and `ValueForwarder`. What `q7.t_2` is remains unclear from its name. It is used as a JSON object, though, since it is passed to the `JsonHelpersKt` accessors such as `getStringOr`. I want to type all of these as `com.google.gson.JsonObject` so the intent is readable.

This is only a type change. The field and parameter order and the assignments in the constructor stay the same. Everything has to move at once: the helpers in `JsonHelpersKt`, `Bottle.pickRelease` and every caller that builds a `VolumeAbvSupplier` probably need to accept or return `JsonObject`, and I still need to check that. Otherwise the casts and calls will not compile. A test should build the supplier from two `JsonObject`s and check that it reads `primaryData` first and uses `fallbackData` when the primary value is missing.